The request interface for our PHP endpoints does not read as ordinary Retrofit code. Its HTTP annotations come from a retrofit2.z package under the single-letter or suffixed names e_2, q, r and u. Nobody can tell from the source which annotation is a GET, a query parameter, a query map or a full URL, and the file probably does not build against the published Retrofit library. I want every endpoint declared with Retrofit's standard annotations. Paths, parameter names, return types and the existing doc comments must stay as they are, so requests go out exactly as before.

Today every method in RequestClient carries an annotation named e_2, usually with a PHP path such as "/portfolio_api.php" or "/get_screen.php". Parameters carry q("...") for a single named value, r for a whole map of values, and u on the one argument that holds a full address. All four come from retrofit2.z. Call is already imported from retrofit2 normally, so only the annotations are odd. The names don't say what they do, and the real Retrofit artifact most likely has no such package, so I expect the file to fail to compile once it is built against the library.

The usage makes the meaning clear. e_2 either takes a relative path or takes none, and sendPixel's doc comment says the full URL must come from the argument, so e_2 is GET. q always takes a key string and a single String value, so it is Query. r always decorates a Map<String, String>, so it is QueryMap. u is paired with the missing path, so it is Url. I map them one to one, swap the four imports for retrofit2.http.GET, Query, QueryMap and Url, and touch nothing else. Every path string, every key ("data", "pair_IDs", "open_id", "location", "sign", "source"), every return type and every comment stays exactly as written.

I considered keeping the imports and adding local aliases or wrapper annotations under the odd names. That would keep the confusing names, and Retrofit only recognises its own annotation types when it parses a method, so a wrapper would fail at runtime. Using the real annotations directly is the only sensible option.

A few spots need care. sendPixel uses GET with no value together with Url, and Retrofit requires exactly that pairing. A path on the GET as well as a Url argument would be rejected. getEarningsChart returns Call<List<EarningsChartResponse>> because the body is a JSON array, and updatePushId, changeLang, sendPixel and sendHuaweiData return Call<Void>. These types don't change. Several methods share a path: get_screen.php serves many screens, and android_register_app.php serves three calls. Only the query map tells those calls apart, so QueryMap has to stay a map and must not become a set of fixed Query parameters. getArticleData has stray indentation, which I leave alone.

Other files have the same problem and need fixing with this one. Callers hold retrofit2.d_2 fields and import retrofit2.s where Call and Response are meant. Colour lookups go through androidx.core.content.a_2.a instead of ContextCompat.getColor. Image loading imports c.a.a.l and the c.a.a.w.g and c.a.a.w.h classes instead of Glide, GlideAnimation and SimpleTarget. Those files should move to the standard names too, or the interface will compile while its callers won't. The method calls on the Glide builder still use short names like a and f, which is outside this task and still needs a look. I should also check that the build file depends on a Retrofit 2 version that has retrofit2.http.

For tests, I want something that builds RequestClient through Retrofit against a local mock server and checks the request it records. Each method should issue a GET to its expected path, and Query arguments should appear under their exact keys. The map entries should reach the query string unchanged. sendPixel should hit the URL passed in, not one resolved from the base URL. Creating the interface and calling every method once also shows that Retrofit accepts each annotation combination, since bad pairings fail when the method is first parsed.